The float state behind mutableFloatStateOf still keeps its value in a single volatile field and reports reads and writes straight to the Recomposer. The object and int states are moving into the snapshot system. Once they do, a float state will not isolate writes made inside a snapshot, will not take part when a snapshot is applied, and will not report reads to the current snapshot's observer. The float state should behave like the others. A value written in a snapshot should stay private until that snapshot is applied, and reads and writes should go to the snapshot's observers.

Right now FloatState holds a volatile float. getFloat calls Recomposer.stateRead before it returns the value. setFloat returns early when Float.compare finds the new value equal. Otherwise it stores the value and calls Recomposer.stateWritten. There is only one copy of the value, so a nested or mutable snapshot cannot hold a private version. Every write is seen globally at once. SizeState and IntState now keep their values in records reached through SnapshotKt, so FloatState is the outlier.

I'll follow the same pattern as SizeState and IntState. FloatState gets a FloatRecord that extends StateRecord and holds a float. The record implements assign and create. The class also implements StateObject, exposing getFirstRecord, setFirstRecord and mergeRecords. Reads go through SnapshotKt.readable, which reports to the read observer. A write first takes SnapshotKt.current and compares against that value. If the value differs, the write takes the lock, picks the current snapshot and sets the value on the overwritable record. After releasing the lock it calls notifyWrite. Following the same scheme as the sibling classes keeps the apply and merge logic uniform. The equality check still uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, as before.

mergeRecords keeps the current record only when current and applied compare equal under Float.compare. If they differ it returns null, which I expect marks the apply as a conflict. That is the same rule IntState uses. toString must read through SnapshotKt.current, not a tracked read, so printing the state does not register it. getFloatValue and any other accessors should still route through getFloat and setFloat, and I should check that they do. Tests should pin down several behaviours. A write inside a mutable snapshot must not be seen outside it until apply. Conflicting concurrent writes of different values must fail to merge. Writing an equal value must not call the write observer. Reads must reach the read observer.